When playAudio is given a remote URL, the file saved in the hotfix folder can be broken. If the server answers with an error such as 404, or the connection drops partway through the body, that result stays on disk and later plays use it. Later plays never fetch the audio again. A failed download should leave no file behind, so the next play downloads it afresh.

In UDAudioBridge's download callback, the code opens the response body stream, creates the parent folders, opens a FileOutputStream at absolutePath and copies the bytes. It never checks the status. A 404 page gets written out as if it were the mp3. When the body is cut off midway, the catch only prints the stack trace and the partly written file stays where it is. The play path probably treats an existing file as already downloaded, so either failure sticks for good. I will add two small guards. After the stream is opened, a response that is not isSuccessful throws an IOException before any file is created. In the catch, I delete absolutePath, since a file that exists after an exception is not a complete download. Checking the file size against contentLength could also catch truncation, but the server may not send a length, and deleting on any exception covers more cases in one place. The finally block still closes the streams. The delete runs in the catch, before the finally, so whether it succeeds while fos is still open needs a look, and closing before deleting may be safer.

The test queues three responses on the mock server: a 404, a 4096-byte body with DISCONNECT_DURING_RESPONSE_BODY, and a good 4096-byte body. It keeps calling playAudio while ring.mp3 does not exist and waits for the request count to reach 1, then 2, then 3. This pins down that each failure leaves no file and brings a new fetch. At the end, the sound is played from the saved path and the file is exactly 4096 bytes.